VipCenterActivity still calls the VIP profile delegate by method names the delegate no longer uses for setup and resume-time reloading, so the screen no longer lines up with it. The screen should work as before: set up or close, then reload its data on every resume.

Right now onCreate builds a VipProfileFragment delegate and calls init with savedInstanceState and params. If that returns false, the activity finishes at once. Otherwise it wires the header_finish close button. onResume calls refresh(params, false) and then clears params, so the intent's type applies only on the first resume and later resumes pass null. The delegate's entry points are probably being renamed, so these two calls have to follow. I will call inflateViewStub for setup and setLoading for the resume reload, with the same arguments. I could keep the old names as wrappers inside the delegate, but that leaves two names for one action. Pointing the call sites at the delegate's real methods is clearer.

The behaviour must stay exactly the same. The setup call still returns a boolean that decides between finish() and wiring the close button. params must still be cleared after the first resume. The inline comment still says "init", so it needs rewording. Other callers of the old names still need a look. A test should check that a false setup result finishes the activity without touching header_finish. It should also check that the first resume passes the intent params and later resumes pass null.